The scoring screen decides which controls to enable, whether to show the pause note, and when to prompt for a batter or bowler by comparing the engine's match status against bare numbers such as 2, 3, 6, 10 and 12 to 15. It also writes bare numbers back into the match when an innings starts, the match pauses or resumes, or the match ends. Nobody can tell what these numbers mean without the engine source. This makes the checks easy to misread and easy to break when states are added. The screen should refer to match states by meaningful names, and its behaviour should not change.

In the scoring activity, every decision about match state is a raw integer comparison. `canScore` lets scoring happen when the innings has started and the status is 2, 12, 13 or 14. Undo is allowed once the innings has started, unless the status is 3. The resume button and pause note show only at 6. Starting an innings is allowed before the first innings unless the status is 3 or 15. After that it is allowed only at 10, and only while the final innings hasn't ended. The player-request logic asks for a batsman at 12 or 13. It asks for a bowler at 14, or at 2 when there is no bowler yet. The same file also calls `match.setStatus` with 2, 6 and 3 after starting an innings, resuming, pausing for a delay or break, and ending the match.

The only thing explaining these values is the comments above them, and one comment is misleading. It calls 3 and 15 "the finished states". That holds for 3, but 15 is really the finishing state. The actions fragment already got this wrong: it named its status-15 check `isDelayed`. The numbers belong to the engine, so the engine's named match-state constants in `CEConstants` are the right thing to compare against. They are not a local enum, and no separate copy should live in this activity. Each value maps directly: 2 to `CE_MATCH_STATE_IN_PROGRESS`, 3 to `CE_MATCH_STATE_FINISHED`, 6 to `CE_MATCH_STATE_PAUSED`, 10 to `CE_MATCH_STATE_WAITING_FOR_INNINGS`, 12 and 13 to the facing and non-facing batsman waits, 14 to `CE_MATCH_STATE_WAITING_FOR_BOWLER`, and 15 to `CE_MATCH_STATE_FINISHING`.

I could add an enum or helper predicates such as "isScoringState". That would put an extra layer between the UI and the engine's integer statuses, which the `Match` model also stores as an int. It would also turn a pure renaming job into a logic change. Swapping in the constants keeps every condition exactly as it is, so this stays a readability change with no risk to behaviour. The existing explanatory comments can stay next to the named checks.

The main edge case is value equality. The refactor is only safe if each constant holds exactly the integer it replaces. I need to confirm this in `CEConstants` before relying on it, especially for 12 and 13, since getting facing and non-facing the wrong way round would still compile. I also need to make sure the activity imports `CEConstants`. Several of the conditions grow past the line width and need wrapping. The `hasFinalInningsEnded` call must stay inside the same `&&` after the wrap, so that the waiting-for-innings check still short-circuits the same way.

The same treatment belongs everywhere these codes appear. That means the actions fragment, where `isDelayed` becomes `isFinishing` and the transfer tab index gets a name. It also covers the end-innings fragment's status 10 and innings indices, the scoreboard's switch cases, and the `Match` model's default status, `isFinished` and `inProgress` switch. Other screens probably still compare raw statuses, and I should search for them so the codebase doesn't end up half converted.

A test should pin the constants to their integer values, because persisted matches store the raw int and the engine emits it. It should then check the activity's logic for each status. Scoring is enabled for in-progress and the three waiting states, and disabled otherwise. Undo is disabled only when finished. The pause UI appears only when paused. Innings start is blocked when finished or finishing, and allowed when waiting for innings while the final innings hasn't ended. The batsman or bowler prompt fires in the expected states. Finally, the statuses written on start, pause, resume and end should still read back as 2, 6, 2 and 3.